Pressing a key in the profile's file table before any row is selected throws an error. The log and message file names can't be overridden; they always come from fixed locations. Trimming a trailing slash from a path also cuts the last character off every path, slash or not. These should behave correctly.

The SWT.KeyDown handler switches on fileID, which is probably only set when a row is clicked. Before that it is null, and a switch on a null enum reference throws a NullPointerException, so I return early when it is null. getLogFileName always returns Platform.getLogFileLocation(), and getMessageFileName always builds a name from the work directory plus FileData.GetName() with ".msgs". I make each one return logfile or msgfile when that field is set, and fall back to the current behaviour otherwise. Where those fields get assigned still needs checking.

In the path code, the if that checks for a trailing '/' has an empty statement as its body. Because of that, path.substring(0, l-1) runs on every path. Moving the substring into the if body fixes it. Tests should cover a keypress with no selection, paths with and without a trailing slash, and both file-name getters with the field null and with it set.